The network diagnose task works, but several of its local variables are misleadingly named, which makes it hard to read and review. The network type is held in a variable whose name suggests a request flag. The TCP connect outcome has a generic name, and the download outcome has a numbered name. The WiFi check compares against a bare literal 1 instead of the WiFi type already defined in NetworkUtil. I want the names to say what each value holds and the WiFi check to use the named type. Behaviour, messages and callbacks must stay exactly as they are.

Right now the diagnose flow reads the network type from NetworkUtil.getNetworkType into internetRequested. That name reads like a boolean or a permission request, not an integer type code. It then decides isGateWayWiFi with internetRequested == 1, relying on a comment to explain that 1 means WiFi. Further down, the socket connect outcome is stored in result and the download outcome in result1. Those two names collide conceptually: someone scanning the later check inetAddr == null || !result has to scroll back to learn which "result" is meant, and result1 gives no hint that it is a DownloadResult at all.

The fix is a rename plus swapping the literal. I'll call the type networkType, the connect outcome connected, and the download outcome downloadResult. For the WiFi test I'll compare against NetworkUtil.TYPE_WIFI rather than 1. I still need to check that this constant has the value 1, because only then does the check behave as before. I could also introduce a local boolean helper like isWiFi(type) in NetworkUtil, but that means touching another file for no functional gain. I could also just leave the literal with its comment, but the comment then becomes the only source of truth, which is what I want to avoid. The existing comment about type 1 can stay as a hint for now.

Edge cases are only about not altering behaviour. The avgSpeed computation must keep its exact expression, including the double cast and the division by timeCostInMillis / 1000. A zero time should still produce the same Long.MAX_VALUE or 0 outcome the comment describes. The onStepEnd calls for "test_download" with codes 0 and -1, and every recordAndPublish string, stay byte-for-byte the same. The fallback ping block must still trigger when inetAddr is null or the connect failed, so the renamed boolean has to be negated exactly as before. All names are method-local, so nothing outside this method refers to them.

For testing there's little new to pin. A unit test that stubs NetworkUtil.getNetworkType to the WiFi type should see the gateway line published. A non-WiFi type should skip it. A failed socket connect should still lead into the 127.0.0.1 ping step. A download with a known size and time should still report the same average speed in the published text.